The portrait segmentation task is hard to read and maintain. Variable names such as resizedBitmap1, canvas1, createBitmap2, applyPortraitMask2, mask2 and ss say nothing about their role. It also keeps several statements that do no work, such as bare timestamp calls, width and height reads that are thrown away, and a full pixel copy in onPostExecute that is never used. Paint objects are built with a bare numeric flag. Please clean this class up so the segmentation, mask saving and result composition read clearly. Behaviour must stay exactly the same, and the UI thread should not do the wasted pixel work.

Today applyPortraitMask scales the source so its longer side fits 513 and draws it into a fresh bitmap. It packs the pixels into RGB bytes and feeds them to the model's inference object under "ImageTensor". It runs "SemanticPredictions" and turns the labels into a mask. That mask is scaled or cropped to the source size, saved through BitmapFileStore, and used with DST_IN to cut the source out. doInBackground loads cached files, re-runs the segmentation either way, and records cropFailed when it fails. onPostExecute hides the progress bar, builds an empty cut-out, and then replaces it with resultBitmap scaled to the source size if there is one.

The logic is fine. The problem is noise. Many locals only repeat a field or a return value: activity, bitmap, mask2, loadBitmap, applyPortraitMask, applyPortraitMask2, taskOwner. Others have names that say nothing, and it is unclear why they were named that way. Two System.currentTimeMillis() calls throw away their results. onPostExecute reads sourceBitmap's width and height twice and keeps only the second pair. Worse, it allocates an int array the size of the source and fills it with getPixels, then never reads it. That is wasted memory and time on the main thread. new Paint(1) hides which flag is meant.

I want a pure cleanup, not a restructure. I rename the parameter to model and the locals to resizedBitmap, resizeCanvas, emptyMask, scaledSource, scaledMask, cutOut and paint. I call model.inference directly and no longer copy it into a local. Once that local is gone, the TensorFlowInferenceInterface import has no use, so I drop it. The inference field keeps its own type wherever it is declared. The short-lived locals become direct reads of this.maskBitmap, this.activity, this.owner and this.resultBitmap. I replace Paint(1) with Paint.ANTI_ALIAS_FLAG, which has the same value. I could also merge the two near-identical branches in doInBackground, or question the empty-mask construction in onPostExecute. But either would alter the control flow, and this pass only renames and trims, so I leave those paths as they are.

The field reads need care. Replacing a cached local with a field read only keeps behaviour if nothing assigns the field in between. In applyPortraitMask, maskBitmap is set before the offsets are computed and is not reassigned before the save, the null check or the final draw. In doInBackground the mask and result fields are assigned right where the locals were. In onPostExecute, resultBitmap is not touched after the task runs. The ClassCastException comment on the owner cast still applies. The unused getPixels copy and the discarded dimension reads have no side effects, so removing them changes no output. The width and height used for the arrays still come from sourceBitmap.

Nothing outside this class has to change, since all signatures stay the same except one parameter name. The file names "temp_croped_mask_bitmap.png", "temp_croped_bitmap.png" and "temp_original_bitmap.png" stay exactly as written. The cropOffsetX and cropOffsetY writes to BitmapFileStore stay the same, as do the cropFailed handling and the 513 limit.

A test should pin down that results match before and after. For a fixed source image and a stubbed model returning known labels, applyPortraitMask should return the same cut-out, and the saved mask file should be identical. A null source should still return null. Oversized input should still leave no mask. In onPostExecute, MainActivity.editedBitmap should match the source's dimensions whether resultBitmap is present or null.